The home screens (layouts 1, 2 and 3) misbehave when their view goes away before background work finishes. If the view is destroyed and rebuilt, for example on a return from the back stack, the old banner or slider pager's auto-slide loop keeps running against the dead view. Server replies that arrive after the user has left the screen still try to fill sliders and lists, and they can throw on a worker thread. The slide loop should stop with the view it belongs to, and late replies should be dropped without errors.

The home fragments start a repeating slide loop on the banner or slider ViewPager. They also fire several server requests whose replies set adapters on the pager and on the slider RecyclerView. The loop and the reply handlers probably hold the view or the fragment directly, so they outlive onDestroyView. After a detach and attach, the old pager keeps being advanced and the new one may not be. After a detach or a full destroy, a late reply still sets adapters on views nobody shows, or it touches a fragment that is no longer attached and throws. The fix is in the fragments: tie the loop to the view that started it and cancel it in onDestroyView, and have each reply check that the view is still there before it binds anything. A global flag would not tell the old view from the new one, so it is not enough.

For layout 3, the test pins down two things. First, after a detach and attach, only the new pager moves: the old one stays at item 0 and the new one reaches item 1, once each has a second page and the looper is idled. Second, the slider pager and the slider list taken before a detach are left with no adapter after all three replies arrive, and no worker thread throws. After pause, stop and destroy, no worker thread must throw either.

The test helpers for this live in HomeScreens. Some new tests build `screens` inside the test body, so tearDown must skip a null `screens`, or a failure before it is built would hide the real error.